The Firebase push service builds its notifications through a separate in-house builder. The code sets public fields on it directly, such as the icon, category, defaults, priority and content intent, and uses a raw flag setter for auto-cancel. We want push notifications built with the standard AndroidX compat builder, so they follow the library's behaviour on every API level. The service also needs to read the app-state tracker through its current foreground field. The JSON-fallback log call should not trip over an exception that has no message. Users should see the same notification and tapping behaviour as today.

Today MivetorFirebaseMessagingService parses the push payload into a DeeplinkData. If a JSONException is thrown, it falls back to type 0 with no target and logs e.getMessage() through LogUtils.log. If pushSettings is active, it then builds a notification with the NotificationBuilder from the notification package. On O and later it first creates the "MIVETOR_01" channel and passes its id to the builder. Below O it passes null. It then pokes fields directly: notification.icon, category, notification.defaults, priority, contentIntent, plus setFlag(FLAG_AUTO_CANCEL, true). The content intent comes from one of two branches. When the app is in front, the single MainActivity intent is reused. Otherwise a PendingIntent.getActivities back stack is built whose first intent clears the task.

The problem is that this builder is a parallel, hand-rolled API. Every caller has to know which values are fields and which are methods. Nothing checks that the fields map onto what the platform expects. NotificationCompat.Builder already exposes every one of these as a setter: setSmallIcon, setCategory, setAutoCancel, setDefaults, setPriority and setContentIntent. It also already accepts the BigTextStyle, setContentTitle and setContentText calls the code makes. Moving to it keeps the method calls we already use unchanged and turns the field writes into their setter equivalents. I prefer this to tidying up the custom class. The support library is already imported for BigTextStyle, so keeping a second builder around gains nothing.

There are a few details to get right. Below O the channel id is null. NotificationCompat.Builder probably has more than one two-argument constructor, so a bare null may be ambiguous. I cast it to String so it resolves to the channel-id overload. PRIORITY_HIGH stays the platform Notification constant passed to setPriority, which I expect to match the compat value; that is worth a glance. Auto-cancel becomes setAutoCancel(true) rather than a raw flag, and DEFAULT_VIBRATE stays as the defaults value. The "msg" category string is kept as is.

Two smaller fixes belong here too. The foreground check reads app.activityStateTracker.foreground. The tracker's field that means "the app is currently showing" is probably active now, so I switch to that. The tracker still needs a look to confirm the meaning matches, because this flag decides between the single reused intent and the rebuilt back stack with setFromClosed. The second fix is in the JSON fallback. A JSONException's message can be null, so the log call moves to LogUtils.logIfNotEmpty. That keeps a missing message from becoming a problem inside logging, and the fallback DeeplinkData is still used.

Other files change alongside this one, with builder types renamed in other services. Nothing else in this file should depend on the old NotificationBuilder. Once nothing references the old class, it is a candidate for removal, and I still need to check for other users. The unused manager versus manager2 split and the repeated BigTextStyle setup stay as they are. They are not part of this need.

A test should pin down the behaviour of the built notification. The small icon should be ic_stat_ic_notification and the title and text should be as given. FLAG_AUTO_CANCEL and the vibrate default should be set, the category should be "msg", and on O and later the channel id should be "MIVETOR_01". In the active-app case it should check that priority is high and that the content intent targets MainActivity with a deeplink extra and setFromClosed false. In the background case it should check that the PendingIntent is built from the activity stack. It should also feed a payload that throws a JSONException with a null message and confirm the notification is still posted with type 0.